The screens in the GUI layer call the same services by different names. Translation goes through three spellings (translate, localize, get) and does not use the shared localizer in the GUI util package. Scroll control has two names, the focus check has its own name, and the platform check behind the soft-key bar reads as the opposite of its purpose. Menu screens, the file browser, the roster, the emoticon picker and chat all need to use one agreed set of names. Then the code reads the same everywhere, and soft-key labels in popups ("Select", "Cancel") still translate.

Today MenuScreen walks its components to move focus forward and backward. The forward step wraps with a modulo. The backward step adds size before the modulo so the index stays non-negative. Both loops take a widget only if canFocus() is true, and they stop once they come back to the old widget. The first-focus pass on show uses the same check. My plan is to switch all three places to isSelectable(), the name the widget side is settling on. I won't add a second method alongside it, because two names would keep the split alive. The logic stays as it is. A screen with no selectable widget still ends the loop back at the old one, and focus then goes to null through setFocusedComponent.

Popup soft-key labels currently call Localizer.translate("Select") and Localizer.translate("Cancel"). I'll route them through StringLocalizer.translate and add the import. The other screens get the same change for localize and get, and setScrollable replaces disableScrolling and setScrollingEnabled. I need to check that the argument keeps its meaning: callers pass false, and the EmoticonPicker comment says its meaning comes from MenuScreen.

getSoftKeyBarHeight is the delicate one. The method returns 0 when the platform check is false. The doc says the bar exists only when Platform.isRimOrIntent is true, yet RIM and intent builds use commands, not drawn soft keys. I'll call Platform.isNotRimOrIntent() and rewrite the doc so the bar is tied to platforms that draw their own soft keys. I still need to confirm in Platform what each method returns, so the bar doesn't flip onto the wrong platforms. The rest of the height rule stays the same: bar font height plus 2 when visible. Tests should pin down four things. Focus cycling has to skip non-selectable widgets in both directions and wrap at each end. The first selectable widget gets focus on show. Popups show translated "Select" and "Cancel" labels. The bar height is 0 on RIM and intent builds and positive elsewhere when the bar is visible.